The home screen fragment does not build against the current AndroidX Fragment library and the newer Kotlin setup. It still relies on the Kotlin synthetic view accessors for its layout, and it calls lifecycle helpers with unclear names (p(), r(), and an override c(hidden)) instead of the real Fragment API. The clock pager inside it is also wired to the activity's fragment manager rather than the fragment's own. I want the home screen to compile and behave as it does now: the pager, indicator, banner, interstitial ads and title restore should all keep working, and the pager should stay tied to the fragment's lifecycle.

Right now HomeFragment gets every view through the kotlinx.android.synthetic import for fragment_home: the banner AdView, the ViewPager, the CircleIndicator, and the two tap targets for setting the wallpaper and opening settings. The interstitial listeners guard their reload and follow-up actions with p(). The hidden-state callback is an override named c(hidden) that checks r() before restoring the app title through MainActivity.showTitle. None of these names says what it means, and the synthetic import no longer fits the build. That is why the file needs rework.

For the views, I'll keep the existing property names, such as fragment_home_vp_main and fr_home_bannerAdView, as computed getters that call requireView().findViewById with the matching R.id. That way the rest of the file, including setWalpaperSercive(fragment_home_vp_main.currentItem) and the indicator setup, stays as it is. I could route the lookups through the base class's findCachedView, but that returns a nullable View and every call site would then need casts. Typed getters are closer to what the synthetics gave.

For the guards, p() clearly meant "the fragment is still attached", so isAdded is the direct replacement. The new base class also offers isFragmentActive(), which adds an activity-finishing check. I'm choosing plain isAdded because it keeps the condition simple. The hidden-state override becomes onHiddenChanged, and r() becomes isHidden, so the title comes back only when the fragment is shown again. The try/catch around the MainActivity cast stays, so a different host only logs the error.

The pager adapter currently gets activity!!.supportFragmentManager. For pages that live inside another fragment, that is the wrong owner. The page fragments end up registered on the activity, outlive the home fragment's view, and can come back stale after a configuration change. childFragmentManager scopes them to HomeFragment, and it also removes a force-unwrap of activity. HomePagerAdapter still takes the application instance plus a manager, so its signature does not change.

The getters throw if the view is gone, because requireView() throws. An ad callback that arrives while the fragment is still added but its view has been destroyed, for example while it sits on a back stack, would reach fragment_home_vp_main and fail. I need to check whether that state can happen in this app's navigation, and possibly guard those callbacks with view != null as well. The AdListener override named c() stays as it is; what it maps to in the ads library is unclear, and I'm leaving it untouched here. The new BaseFragment is an abstract class that requires a setupViews(view: View) override. I need to confirm that HomeFragment provides one against this base and that any other callers of p() or r() elsewhere get the same treatment.

Tests should pin down four things. First, onHiddenChanged(false) calls showTitle with R.string.app_name and onHiddenChanged(true) does not. Second, a failed interstitial load after the fragment is detached does not start a new load. Third, the pager's fragments are owned by the child manager and survive a rotation with the indicator still in sync. Fourth, both tap targets still show or skip the interstitial and then set the wallpaper or open SettingActivity.